TakePresentCardRsp, the response to redeeming a gift card by its card secret, still sits on the older BaseResponse and DecodeException path, unlike the newer service responses. It should decode like those responses so callers handle its failures and error codes the same way.

Today TakePresentCardRsp extends BaseResponse, and its decode override declares DecodeException from the base protocol codec package. The override calls super.decode(body). When that reports a non-zero code, cardId is left untouched and callers read getCode(). I want the class on VSimResponse, whose decode probably throws SkytoneResDecodeException. The override's throws clause must then change to that type, since an override cannot declare a checked exception its parent does not. Keeping BaseResponse with a wrapper would leave this response handled differently from the others.

The body of decode stays as it is. Whether VSimResponse.decode sets the code and returns the JSONObject the way BaseResponse did still needs a look. Callers that catch DecodeException from this class need checking and updating. A test should pin down that a zero-code body fills cardId, that a non-zero code leaves it unset while getCode() reports the error, and that malformed input raises SkytoneResDecodeException.